The vehicle details screen is out of step with the rest of the vehicle feature. The view model publishes its detail rows as a list of CarDetail, but the observer that feeds the details list still treats them as plain strings and refreshes the adapter in an old way. The refuel and wash bonus messages also target view references that the current layout binding probably no longer provides. I want the details list to show the view model's CarDetail rows and refresh properly, and both bonus messages to appear again in the screen's current views.

VehicleDetailsObserver switches on kind. For kind 0 it casts the incoming value to List<String>, assigns it to detailAdapter.items, and calls detailAdapter.observable.notifyChanged(). The view model's carDetails is typed as List<CarDetail>, so the cast is wrong. The generic type is erased at runtime, so this probably fails later in the adapter rather than at the cast. I will cast to List<CarDetail>, import CarDetail from eu.cyrotix.ui.vehicle, and refresh with detailAdapter.notifyDataSetChanged(). I am assuming the adapter is a standard RecyclerView adapter whose items list expects CarDetail. I still need to check that the adapter's items property has that type.

The refuel and wash branches build a SpanHelper over binding.refuelInfo and binding.washInfo. The offer observer in the same area now points at renamed binding fields, so these ids probably changed in the layouts too. In this fragment's binding the matching views are yearText for the refuel bonus and subtitleText for the wash bonus. I will switch both the SpanHelper target and the plain-text fallback in the catch block. The names do not obviously describe bonus text, so I should confirm in the layout that these are the views meant to hold it. I also bring in the show extension for visibility handling in this observer.

The edge-case handling stays as it is. If the helper string is missing, indexOf returns -1 and addStyles throws IndexOutOfBoundsException. The catch then writes the unstyled message, now into the new view. When the boolean is false, nothing is written.

A test should check three things. First, kind 0 with a CarDetail list ends up in the adapter and triggers a refresh. Second, kind 3 and kind 4 with true put the styled message in yearText and subtitleText. Third, when the helper text is absent, the plain message lands in the same view.